In the epidemiological survey form, going to the signature page, back to the first page, and then to the signature page again lets the form submit as if it were signed, though the pad is blank. The form should refuse to submit unsigned, every time.

Today the survey test opens the signature tab and calls onSigned() on the SignatureFormFragment directly, so it never draws on the pad or leaves the page. The bug comes from the ViewPager. With its default offscreen limit, going back to page 0 probably destroys the signature fragment's view. When the page is rebuilt from saved state, it reports the pad as signed. So I'll keep all three pages alive by setting setOffscreenPageLimit(2) in EpidemiologicalSurveyFormActivity, with a comment saying why. That is simpler than fixing how the restored pad reports its state, which may lie in the widget.

The test should follow the user's path. Tap tab 2, then tab 0, then tab 2 again. Press the fab, and expect the "operation failed … يرجى التوقيع بواسطة صاحب الحالة" dialog. Confirm it, then really draw on signature_pad with touch before submitting. For that, touch has to be made protected in ServerTest. Tap also has to draw frames, because Robolectric draws none and a pager's page change would never end otherwise.